Across many screens, the calls that set up RecyclerView layouts through XRecyclerUtil pass bare 0 and 1 to choose the scroll orientation. Readers have to remember which number means which direction. The orientation should be obvious at each call site, with no change in behaviour.

In this activity, initView calls XRecyclerUtil.initRecyclerViewLinearNor(context, recyclerView, 0) just before it builds the RateAndImageAdapter. The 0 is an unexplained literal. It matches LinearLayoutManager.HORIZONTAL, and 1 matches VERTICAL. So this list is meant to scroll horizontally, but nothing in the code says so. I'll pass LinearLayoutManager.HORIZONTAL instead, which needs the androidx LinearLayoutManager import. The constant has the same value, so the layout stays exactly as it is. I'm not changing the utility's signature or adding an enum, because the framework constants already exist and the utility probably passes the value straight through to a LinearLayoutManager.

The same literal-to-constant swap has to happen in every other caller of initRecyclerViewLinearNor and initRecyclerViewLinear. That includes the follow-up, tape, label, flow-path and performance-tracking screens, each with its own import where it lacks one. A few callers already import LinearLayoutManager, and those need checking so no duplicate import is added. There is nothing new to test. A quick check that this list still scrolls horizontally is enough.